The holding accessor named for "quantity" does not return a share count. It returns a money amount: cost per unit × signed shares × cash factor. Anyone reading the transaction-matching code or the portfolio import loop would take it for a number of shares. That makes the matching logic and the "positive holdings only" check easy to misread or break.

The accessor should carry a name that says it is the holding's purchase value. Every caller and comment should use that name, and no result should change.

In this manager, the holding is matched to a transaction in three passes. The first looks for an exact match on the same date and type. The second takes a smaller same-day lot. The third multiplies the value by any later SPLIT or CORP_ACTION share factors. Each pass reads the holding's value through getQuantity, and so does the loop that creates a transaction for every holding whose value is positive. Holding's own javadoc says this method is a money amount and not a share count, so the name misleads. The comments here, such as "holding quantity 50", repeat the same confusion.

I could instead make the method return a real share count. But getAdjustedCost, getAdjustedValue, getPriceValue, getEffectiveValue and getCostPercent all treat its result as money. SummaryRow overrides it to return getPrice, and CorpActionAction and ReportModel call it too. Changing its meaning would shift those results. Share counts already have getSignedQuantity and getQuantityInt. So I rename the method to getPurchaseValue everywhere, keep its body, and reword the comments that describe it. The SummaryRow override has to be renamed along with it; its @Override annotation should make the compiler catch a miss. Any other callers in the project still need a search.

Since the rename keeps behaviour the same, the matching passes still compare this money value against transaction.getShares(). Whether that comparison is right deserves its own look, apart from this rename. Tests should show that matching picks the same transactions as before for the exact, smaller-lot and split cases. They should also show that only holdings with a positive value get a transaction. Short positions, whose value is negative, and zero holdings should be skipped.